ComponentCreationException is meant to stop being a kind of NamespaceException and become a checked exception of its own. Callers that build value components must still catch it and show the user the same error dialog. Otherwise the code fails to compile, or a failed value build slips past the existing error handling in the predicate creation dialog.

In PredicateCreatePanel, the try block builds value components through syntaxes. A single catch of NamespaceException shows an NMsgBox with the exception's message. That works today only because ComponentCreationException is a subclass of NamespaceException. Once it becomes a direct subclass of Exception, this catch no longer covers it. Because it is checked, the compiler will reject the method unless it is handled.

I'll widen the existing clause to a multi-catch of NamespaceException and ComponentCreationException and import the class. The dialog, message source and title stay exactly as they are. A separate catch block would repeat the same body for nothing. Declaring the exception in the method signature would push the problem onto callers. The multi-catch is legal only because the two types are no longer related.

The same change is needed in PredicatePropertyPanel, AttributeModifier, AttributeCreator, DNListPanel, and probably other catch sites across the project. A test should check that a failed component creation still produces the error message box.